Browsing by NDC class shows rows it should not. When a work's classification only contains the searched class (for example "NDC 913" for "913"), entries whose author type is 2 still appear in the list. Only exact-class matches leave them out. A class list should never include author-type-2 rows, however the class matched, so paging and ordering stay correct. I also want the data-layer test to pin this down.

The class search behind fetchSimpleBooks with mode 2 runs a query whose WHERE clause reads `ndc LIKE '%' || ? || '%' OR ndc = ? AND author_type != 2`. Because AND binds tighter than OR, the author_type filter applies only to the exact `ndc = ?` branch. Any row matched through the LIKE branch passes regardless of its author type. The fix is to put parentheses around the two ndc conditions so the author_type check applies to both. I would rather do this than reorder or duplicate the condition, because it keeps the two bound placeholders and their order unchanged.

The test needs a row that would leak today. The seeded data probably has none, so I insert one directly through the open helper's writable database. It is a 羅生門 entry with ndc "NDC 913", author type 2, and sort keys of "あ", so it would sort ahead of everything else. The existing assertion asks for class "913" with limit 2 and expects 蜘蛛の糸 and 羅生門. If the filter leaks, the inserted row takes a slot and that list breaks. The other class-913 query runs before the insert, so it is unaffected.

To make the insert visible, the repository and the raw insert must share one database. Calling TestState.seeded() again probably builds a separate instance. So I hold a single seeded db and use it for the DAO, the raw insert and findNdc. BunkoBookRepository.getInstance may cache its instance, which is worth checking so the repository really sees this db.